Callers across the app reach the shared display helpers by many different names. One asks for startLoginActivity, another for toLogin or goToLogin. Some load images through load or loadUrl, and some build parameters with newParams or getBaseParams. Java code also reads and writes the current location as a plain static field. Today only one name per helper exists, and the location is not exposed as a field, so those callers do not resolve against the shared utilities. Every name in use should reach the single existing implementation, so behaviour stays in one place instead of being copied.

The utility file defines each helper once under one canonical name: startLogin, goToShoppingCart, loadWithImagePrefix, getImageRequestManager, getCommonParams, logJsonError, getStringById, and so on. It also holds a top-level currentLocation that getLocationParams reads, with coordinates sent only while it is non-null. Callers are moving from AppUtils.someHelper(...) to importing the top-level functions directly. ProductListActivity, for example, now imports getCommonParams, logJsonError and showArrivalNoticeDialog from app.display. Its params field becomes MutableMap<String, String?> to match what getCommonParams returns.

The problem is that many call sites, in Kotlin and Java, use other names for the same operations. I could rename every call site to the canonical name, but that touches a large number of files at once. I could also give each helper a second body, but that invites drift. Thin expression-bodied wrappers avoid both problems. Each one forwards its arguments unchanged to the canonical function and returns its result, so there is exactly one implementation per behaviour. The explicit return types, such as GlideRequestManager, GlideRequestBuilder<Drawable>, Intent and MutableMap<String, String?>, keep the public signatures stable for Java callers and do not leave them to inference. For currentLocation, I'll add @JvmField so Java sees a real static field rather than a getter and setter pair. The null-means-no-coordinates contract in getLocationParams stays the same.

Some of these names need care. A top-level getString(resId) is shadowed by the member getString inside an Activity or Context, so Kotlin callers there get the framework method and not getStringById. That is probably fine, but it is worth remembering. The with(activity) wrapper has one parameter and the standard library's with has two, so overload resolution separates them. It still reads confusingly at call sites. Likewise log(page, cls, json) only makes sense with three arguments.

Some aliases are weaker than their names claim. isValidUrl only delegates to isNotBlank and does no URL parsing. isTestServer and isAlternateMemberPage both delegate to isThaiLocale. I'm mapping these names to what the callers' code actually calls, but each of these call sites still needs a look.

Java interop still needs checking. The new NorbeZoBrandListActivity still imports app.display.AppUtils, so the file's JVM facade class name probably has to stay AppUtils for Java callers. I need to confirm how the file declares that. Overloads that differ only by receiver type, such as getImageRequestManagerForActivity versus getImageRequestManagerForFragment, are wrapped under distinct names (with and getImageLoader), so no JVM signature clash arises. Other files still need their imports switched from AppUtils.x to the top-level functions, as ProductListActivity is doing.

A test should pin down, for a sample of aliases from each group, that the alias returns exactly what its canonical function returns for the same inputs. Good samples are formatPrice against formatFloat, twoDigits against padTwoDigits, isEqual against isStringEqual including null arguments, and hasItems and isMapNotEmpty on null and empty inputs. The test should also check that newParams and getCommonParams produce maps with the same entries. For currentLocation, a Java-side test should assign the field directly and confirm getLocationParams includes coordinates, then set it back to null and confirm they disappear.